The media item manager and the linear TV ad handler use the Stately concurrent list under an unclear single-letter import, `c`. Reading and maintaining that code is harder than it should be. Both places should refer to the collection by its real, descriptive type name, with no change in behaviour.

In MediaItemManageService, `mediaItems` is built with `c<MediaItem2>()`, imported as `co.touchlab.stately.collections.c`. LinearTvAdHandler does the same: a `sink: c<Ad>` constructor parameter and an `appendAds(sink: c<Ad>, ...)` helper. That file already imports `ConcurrentMutableList`, so the short name sits beside the long one. A reader can't tell from `c` what kind of collection it is or that it is meant to be thread-safe. I want to import and use `ConcurrentMutableList` directly in both files, and drop the `c` import from the ad handler.

This should not change behaviour, but I'm assuming `c` is the same type as `ConcurrentMutableList`, which I should confirm before relying on it. If it is a different type, callers that pass a `sink` to the ad handler would have to change too, so I'll grep for any other use of `c`. No new test is needed beyond compiling and running the existing media-item and ad-dispatch tests. The one behaviour worth keeping covered is that a null wrapper result in `appendAds` adds nothing.